The download progress view always draws its download arrow when nothing has been downloaded yet. Some screens need the view to stay blank in that idle state and only appear once a download starts. Callers need a way to hide the idle arrow.

Right now onDraw returns early only when state is STATE_DOWNLOADED. Every other state draws something, and STATE_NONE draws the download arrow over the background circle. Hiding the whole view with setVisibility is awkward for callers. They would have to toggle visibility on every state change, and the view would lose its layout presence and its spin and progress drawing. I'd rather keep the view visible and let it skip drawing only in the idle case. So I'm adding a boolean field showDefaultState, true by default so current users don't change. Its setter calls invalidate(), like setProgress does, so the change shows up at once. onDraw also returns early when state is STATE_NONE and the flag is false.

The progress, spinning and downloaded states behave as before. Callers that want the blank idle look, probably in other files, need to call the setter. A test should check that STATE_NONE with the flag off draws nothing, and that the default and the other states still draw.